The custom panel settings screen in the style creator no longer fits the rest of the app. The style model, the creator activity, the preference widgets, the view model, the animation picker and its helper listeners, and the shared interfaces this fragment implements now use different names and signatures, so the fragment no longer builds. The screen should keep behaving as before: edit panel position, outline colors, corner radius and screen animation, preview the animations, and keep the parent style creator in sync. It should now do this against the current APIs so the style creator builds and works again.

Right now the fragment is written against an older surface. It reads the activity's style through getStyleData() and getPanel(). It asks the style data for getPanelPositionSide and getPanelAxis. It calls setAllowedDirections with a DirectionMode, onColorPicked on the outline preference, and setValue on the corner radius seekbar. Its lifecycle callbacks are named execute and execute2. The first of these unregisters the shared-preferences listener. The second dismisses the animation preview and clears the lock state on the preference screen. All of those names have moved, so the job is mostly to re-point each call at its current counterpart without changing what the screen does.

The renames I can map one-to-one. The activity exposes styleData and panel as properties. The side and slider type come from getPanelSide and getSliderType. The position preference takes setDirection with PanelStyleManager.LayoutAxis. The outline list uses updateColor and loadColors, and its defaults come from AppConstants. The seekbar gets a seekBarListener property and setValueSilently, so loading data should not trigger a change event. The ad slot binds through dialogAdController.setListener. The premium binding goes through PremiumPreference.HELPER.bindPreferences, matching the sibling fragments. The screen-animation enum is now PanelAnimation, and the style field is panelScreenAnimation.

The interface callbacks need care, because the names swap meaning. What used to be execute, the unregister step, becomes onConfirm. What used to be execute2, the preview dismissal and unlock, becomes execute. I'm not sure why they are named this way, but onPause, onStyleSelected and the hasSynced check in onCreatePreferences each have to call the right one. Otherwise pausing would unlock the screen instead of detaching the listener. The view model's flag is now hasSynced, not locked, and loadStyleData becomes onStyleSelected. sharedPreferences is nullable now, so registering and unregistering has to assert non-null. Probably that is fine here, because the preference manager exists once preferences have been created.

For the animation picker, the panel's callback interface is now a getKey/setKey accessor. The panel exposes activity and animators rather than context and options, and each option has requiresRewardedAd. The helper listeners and runnables live in app.ui.listener and take Ref.ObjectRef for the shared selected key and the animate-out reference, not AtomicReference, so I switch to that type. The slide-in runnable can be posted directly, so no start wrapper is needed. The positive button uses the shared no-op instance. Each item is a StyleCreatorAnimationItem, and its preview image is binding.endIcon.

Parent notification changes a little. Today it looks up a generic listener type and calls it without a null check. Now I look up StyleCreatorPreferenceFragment and call onStyleSelected through a safe call, so the update is simply skipped if that fragment is not present. The corner radius update needs the activity and the fragment for the new update type. viewModel and updatePositionPreference become non-private, probably because helper classes outside the fragment reach into them. The other fragments in the creator are moving the same way, using ThemeManager, HELPER and the same seekbar listener types, so this fragment should match them.

A test should open the creator and check several things. Changing the panel position should set vertical orientation for side ordinals 0 and 1 and horizontal for 2 and 3. With slider type ordinal 2, only left and right should be offered. Loading a style should not fire preference-change handling. Pausing should detach the listener. The animation dialog should mark the current key as selected and store a newly picked key through the panel update.